The theme settings screen is written against internal, unclearly named members of the preference and activity-result libraries: single-letter fields and methods on preferences and categories, a custom launcher type, and a numbered contract object. It is hard to read and review, and it can break whenever those internals shift. The screen should use the documented AndroidX APIs throughout while behaving exactly as today. The add-on theme list is rebuilt and unchecked as before, the debug-build colour icons still appear, and picking a gallery image for a custom theme still works.

Today `ThemeSettingsFragment` registers two launchers typed as `ResultLauncher`, built from `new y0_2(4)` and `new y0_2(1)`. Neither name tells me what contract is in use. The rest of the file is the same. The colour preferences get their premium listener through a field `e0` and an icon through `B(int)`. The add-on category is cleared with `L()`, filled with `H(pref)`, counted through `S.size()`, and indexed with `K(i)`. Each new theme box is made non-persistent by setting `u = false`. All of these reach into library internals, and a reader has to guess what each one means.

The fix is to use the public AndroidX equivalents for the preference calls. Those are `removeAll()`, `addPreference()`, `getPreferenceCount()`, `getPreference(int)`, `setPersistent(false)` and `setIcon(int)`. The launchers become `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`. I am choosing that contract for both, rather than a picker-specific one like GetContent, for a reason. The result handler is being rewritten as an `ActivityResultCallback<ActivityResult>`, and it reads `getResultCode()` and `getData().getData()`. That only fits the start-for-result contract. It also lets whatever currently launches the gallery keep passing a full Intent. I still need to check that every `launch` call on `galleryLauncher` and `activityLauncher` passes an `Intent` and nothing else. For the `ColorPreference` instances I move from `e0` to the field named `lock`, which holds the `PremiumFeatureListener`. `FontSettingsFragment` gets the same treatment, so both screens stay consistent.

Behaviour must not drift. `removeAll()` has to run before the loop so that re-entering the screen does not duplicate boxes. Each `ThemeCheckBoxPreference` must still be non-persistent. The box is checked only when `mCurrentTheme` is non-null and ids match, so with no current add-on every box starts unchecked. The deselect loop casts every child to `ThemeCheckBoxPreference`. That holds only because `onCreatePreferences` fills the category with nothing else, so I keep that assumption visible in the comment. The debug-only icon call keeps the same resource id literal and still applies to all five colour preferences.

On the gallery path, the handler clears `pendingThemePreference` and resets `imagePickerOpen` before it looks at the result. It does nothing further when the result is not `RESULT_OK` or carries no data URI. That gives the contract's plain start-for-result behaviour, a cancel or empty pick leaves the theme alone, and the flag is released either way. Kind 1 returns immediately, which matches `activityLauncher` never being launched.

Other files move at the same time. The number-picker preference goes to `setLayoutResource`, `setPersistent`, `onBindViewHolder` and `getPersistedInt`. The font list dialog becomes a `PreferenceDialogFragmentCompat` using `getPreference()`, `callChangeListener` and `setValue`. `FontSettingsFragment` implements `PremiumFeatureListener` and uses `lock`. I also need to look through the project for any remaining user of the old `ResultLauncher` and `y0_2` types before they can go.

Tests should pin several things down. After `onCreatePreferences`, `getPreferenceCount()` equals the number of theme add-ons, and every child is non-persistent. Only the current add-on's box is checked, and none is checked when the current add-on is null. Running the deselect path leaves all boxes unchecked. A cancelled gallery result clears `pendingThemePreference` and `imagePickerOpen` without selecting a theme. An OK result with a readable image writes the theme's image file and calls `onThemeSelected` with the pending preference's key. In debug builds, the five colour preferences carry the icon and the fragment as their lock.